SurveyDisplayType looks up its schema type with a handle the current compiled type system no longer contains. Loading the interface fails, and so does every later use of type or Factory. It should resolve against the type system that is currently on the class path.

Right now SurveyDisplayType.type asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "surveydisplaytype7c32type". The compiled schema resources use a different suffix for this type now, so resolveHandle cannot find it. Because the lookup runs in a static initializer, the whole interface fails to initialize, and its enum accessors and Factory fail along with it. The fix is to point the lookup at "surveydisplaytypebe0atype" and keep the type-system name unchanged. Writing a resolver by hand or looking the type up by QName would break the pattern every sibling interface follows, so I'm not doing that.

This fix can't be applied to one class alone. StandardFieldsType, MetaDataType, EventType, OrderType, the Lst* request and response types and others change their handles in the same way, and every interface in the package should probably be checked. A test should load each of these interfaces and assert that type is non-null, and that parsing a sample SurveyDisplayType value returns the expected enum.